The Gson model classes in the data packages import the serialization annotation under aliases instead of its real name. The caption line list model calls it `u528`, other models call it `Alias`, and one file imports it under both names. Anyone reading these classes has to trace the import to learn that these are plain Gson field-name mappings. I want every model to use the annotation under its ordinary name, consistently across files. The JSON keys and field behaviour must stay exactly as they are.

Right now `CaptionLineListData` imports Gson's `SerializedName` as `u528` and uses that alias on every field. That covers the outer `data`, `Data.items` and `meta`, the `Caption` fields (`videoId`, `startAt`, `duration`, `originalText`, `translatedText`, `progressStatus`), both nested text classes, and `Meta.totalCaptionLineCount`. Sibling models such as `VideoRecordingData`, `QuestionData` and `RalmeBexExamData` do the same thing with `Alias` or `u528`. `QuestionData` imports both aliases even though only `Alias` appears in its visible fields. The meaning of `u528` is unclear from the name, and having two aliases for one annotation only adds noise.

My fix is to drop the `as` clause and write `@SerializedName(...)` everywhere. A project-wide typealias would keep an extra name to learn and remove nothing, so I'm not doing that. I could also remove the annotations where the key matches the property name, but that would make Gson's mapping depend on property names, and any later rename or minifier pass could silently break it. Every string argument has to stay the same. That applies especially to mismatched pairs like `listen` → `listens` and `data` → `captionLines`. Defaults such as `translatedText = null`, `Meta`'s `totalCaptionLineCount = 0`, and the `@JvmOverloads` constructor stay untouched.

The other model files need the same edit, and I still need to grep the project for any remaining `as u528` or `as Alias` imports. A test should parse a sample captions response and check that `items`, the optional `translatedText`/`progressStatus`, and `meta.totalCaptionLineCount` come out the same. It should also confirm that a missing `meta` count still yields 0 where `empty()` relies on it.